The presenters and request helpers used across the trading fragments each name their lifecycle calls differently. Some use start/stop, some attach/detach, some resume/pause. Every fragment has to remember which pair a given helper uses, and that makes the code easy to get wrong. I want one consistent pair of calls for hooking a helper up and releasing it, used the same way in every fragment, including the buy/sell fragment.

In this fragment, startPresenters calls start() on hqPresenter, trendPresenter, stockQueryHelper, orderPresenter, quotePresenter, submitPresenter and cancelPresenter. stopPresenters calls stop() on each of them behind a null check. Other fragments do the same job with attach/detach or resume/pause. The methods only bind a helper to its view or callbacks and then release it again, so the differing verbs are confusing rather than meaningful. The shared helper classes are being converged on a single register()/unregister() pair. This fragment has to follow, or it will call methods that probably no longer exist.

The change here is mechanical: start becomes register and stop becomes unregister, keeping the same order and the same null guards in stopPresenters. startPresenters still has no null checks, so it still relies on the presenters having been created first. I could keep the old names as aliases, but that would keep the inconsistency alive. I still need to check that the base helper's register and unregister behave like the old start and stop, especially when called more than once. A test should check that each presenter gets unregistered even when some were never created.